Several UI tests each spell out their own "scroll to the end, wait for the next page, scroll back to the top" steps, and the copies differ. Some skip waiting for the list to actually reach the top. We want one consistent, reliable way to load a list's second page in tests.

Today each test class handles paging in its own way. AfterSalesTest has a private helper that sets the selection to the last item, waits, selects 0 and then waits for getFirstVisiblePosition to be 0. RetailTest's toSecondPage selects 0 but never waits for the top. GoodsTest and CartTest call scrollToEnd on the pull-to-refresh wrapper and then call idle(), except for GoodsTest's store list. UserCentreTest and MyOrderTest inline setSelection calls. Later steps such as getChildAt(0) or performLongClick assume the list is back at the top, so the variants that don't wait for that are probably racy.

I'll put one shared helper in AppTest that takes an AbsListView, so ListView, GridView and ExpandableListView all fit. It also takes a BooleanSupplier, because each test judges "loaded" differently: row counts, adapter counts, group counts. The helper reuses waitFor for both the load and the return to position 0. Every caller should then switch to it. RetailTest's toSecondPage and AfterSalesTest's inline steps go. A test should pin down that, after the helper returns, the first visible position is 0 and the expected count holds.